The exchange form dialog and view code relies on bare Android integers: an SDK level of 11, a list choice mode of 2, result codes 0 and -1, and visibility values 0 and 8. Readers must rely on comments to know what these mean. The code should express these values by their meaning, with no change in behaviour.

In MultichoiceDialogActivity's onCreate, the guard around setFinishOnTouchOutside compares Build.VERSION.SDK_INT against 11, and the answers list is put into multiple-choice mode with setChoiceMode(2). The comments are the only things that explain the numbers. I'll use Build.VERSION_CODES.HONEYCOMB and ListView.CHOICE_MODE_MULTIPLE instead. Both are compile-time constants that resolve to the same values, so runtime behaviour stays the same. The threshold still reads as "at least API 11". ListView is already imported here because of the findViewById cast, and Build is already referenced, so this file probably needs no new imports.

The same cleanup belongs in the related listeners. The OK and cancel click handlers should use Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. The FormViewFactory checkbox listeners should use View.VISIBLE and View.GONE, and their byte locals become ints with clearer names. A test would only confirm unchanged behaviour: the dialog still ignores outside touches, still allows multiple selection, and still returns the correct result codes.